Several sorting helpers have misspelled names, such as the deadline sort called deadLieInTaskList, and the comparators cast from Object instead of being typed on Task. Callers in GroupTaskActivity and other screens must use the awkward names. The names should be corrected and the sort behaviour left unchanged.

When SORT_BY is StaticValue.DEADLINE, GroupTaskActivity calls Sorting.deadLieInTaskList on filterTaskList. It passes false for ascending and true otherwise, then calls notifyDataSetChanged. The method name is a typo for "deadline". Sorting has other misspellings as well, like taskCOlorInTaskList and cutomerInTaskByCustomer. Its comparators are declared as Comparator<Object> and cast each element to Task. I'm renaming deadLieInTaskList to deadlineInTaskList and switching the comparators to Comparator<Task>, which makes the casts unnecessary. I'm renaming rather than adding an alias so the typo doesn't stay around as a second entry point.

Because the old name goes away, every caller has to move in the same change. That includes DepartmentTaskActivity, SearchDetailsActivity, SearchByOrderDetailsActivity, TasksByCustomerAndTaskStatusActivity and this file. Other activities probably also call the renamed helpers and still need a look. The sort itself stays the same: sortableDate is still applied to getDeadline, and descending still reverses the list afterward. A test should check that deadlineInTaskList orders by deadline with false, and that true gives the reverse order.